When the system recreates the meeting detail sheet, for example after process death or a configuration change, it comes back empty or broken. The meeting subject and other details are lost because the sheet only gets them in memory. A restored sheet should show the same meeting details as the original, read back from what it saved, so users never see a blank sheet.

The host sheets test already opens the "meeting_detail" sheet and checks the subject "Weekly sync", the code containing 123456, and a hidden password field. What it never checks is the path the system takes on restore. There, the sheet's class is rebuilt through the fragment factory with no constructor arguments, and only its arguments bundle survives. If the detail is passed through a constructor or a setter, the restored instance has nothing to bind. The fix belongs in the sheet: it should keep the detail in its arguments and read it from there when it creates its view. Keeping a static reference would not survive process death and would hide the bug. I probably need the same treatment for other sheets, such as the emoji picker, which has to be constructible with no arguments.

The test should rebuild the sheet the way the system does. It calls `fragmentFactory.instantiate` with the shown fragment's class name, casts the result to `DialogFragment`, and copies over only the original's arguments. It then dismisses the first sheet, waits for it to close, shows the new one under the same tag, and asserts that its subject still reads "Weekly sync". After that, the existing dismiss and copy-button checks continue unchanged.